The app's colours always follow the phone's night mode, and customers cannot pick an appearance inside the app. They should be able to choose light, dark, or "system" (follow the phone). The screens should use that choice, and switching it should restyle the running UI straight away without restarting the app. The system bars should match the palette that is actually shown, not only the phone setting.

Today onCreate reads the night bit of the configuration's uiMode once. It passes that flag to WindowInsetsAction and builds a list of locals: CompositionLocals.provide with a FocusManager and WindowStatus, plus ThemeLocals colors and darkMode from ThemeColors.forDark(dark). The value is fixed when the activity is created, so it cannot reflect an in-app choice, and nothing recomposes when the choice changes. AppTheme.isDark now settles the appearance by reading ThemePreference.current, which gives an explicit "dark" or "light" and otherwise falls back to uiMode. AppRoot provides the theme locals around each stage from that same reading, so a change recomposes the root. The activity therefore stops building theme locals of its own and only asks isDark for the insets. Any other value, including an unset preference, counts as "system".

I still need to check a few things. The focus-manager and window-status locals that CompositionLocals.provide supplied need to reach the composition some other way, which I still have to confirm. The insets are set only in onCreate, so I should look at whether the bars follow a later switch. The application loads the preference before any activity starts. Tests should pin down that "dark" on a light phone gives the dark palette and the reverse, that "system" tracks uiMode, and that changing the choice recomposes with the new colours.